Several Kotlin files import classes under misleading aliases, so the names in the code do not say what they refer to. In the class PPPUC, the loading dialog is imported as `ChartOptions` and the config store as `PPPZI`. Other files alias a Luban compress listener as `LoadingDialog` and a shared-prefs helper as `LoadingDialog` too. Anyone reading a field declared as `ChartOptions?` cannot tell that it holds a progress dialog. The wanted outcome is for these classes to be referred to by their real names, so that the code reads truthfully. Behaviour must not change.

In PPPUC, `com.torvefen.wweer.yutry.LoadingDialog` is imported as `ChartOptions`, and `com.eyyun.util.ConfigStore` is imported as `PPPZI`. The `progressDialog` field is typed `ChartOptions?`. It is created lazily as `ChartOptions(this)` and reused on later requests. The save path reads and writes the "templates" list through `PPPZI.getInstance()`. None of these names says what the class is, and the same misleading names turn up elsewhere with different meanings: `LoadingDialog` stands for an `OnCompressListener` in one file and for `SpUtils` in another. The cause is only the aliasing. The logic itself is fine.

I am dropping the two misleading aliases in PPPUC and using `LoadingDialog` and `ConfigStore` directly in the field type, the constructor call and both `getInstance()` calls. I am leaving aliases such as `Base64Util`, `ImageUtil`, `StatusBarHelper`, `ToastUtil`, `CartoonApi`, `CartoonCallback` and `FailDialog` alone in this file, because they describe their classes reasonably well. Renaming them would only widen the change.

The main risk is a name clash once an alias goes away. In PPPUC, `LoadingDialog` and `ConfigStore` do not probably collide with any other import here, but I still need to check the rest of the file for any local use of those names. The sibling files need the same care. In the files where `LoadingDialog` was used as an alias for another class, that alias has to go before the real dialog class can take the name, or the file will not compile. Because this is a pure rename, the checks that matter are that the project compiles and that behaviour is the same. The progress dialog is built once and shown again on reuse, and the "templates" list still takes the new path at the front and is written back under the same key.